A cleanup pass across the home and comment screens. Some statements carry a stray doubled semicolon, some calls use a redundant outer-class or this qualifier, and the comment popup's factory method has the same name as its class. The code should read cleanly and follow normal Java naming, with no change in behaviour.

In HomePersonalFragment, the click branch that opens WebViewActivity builds the h5_chat_url string with the base address, the profile path for the item's uid and the user's token, then ends that putExtra statement with two semicolons. The extra empty statement is harmless, but it is noise and linters flag it. I drop one semicolon. The URL arguments stay exactly as they are.

The same pass removes redundant qualifiers elsewhere: HomeImageActivity.this.getString, this.getHeaderView, and HomeGymnasiumFragment.this.requestMessage inside the lambda. A lambda does not shadow the enclosing instance, so the unqualified calls resolve to the same members. CommentPopupWindowHelper's static method shares its class name, which reads like a constructor. I rename it to popWindow rather than leave it, and that means updating every caller: HomeVideoCommentAdapter and both sites in HomePersonalVideoActivity. A full project search should confirm nothing else calls it. Since behaviour is meant to stay the same, a clean compile and a quick check that the profile link and the comment popup still open are enough.